The order detail contract declares a non-null share info in the red packet callback and a non-null order number for rider location. Real data can be null in both places. Callers then fail to compile or need unsafe casts. The declarations should accept null in both places.

In OrderDetailContract's presenter, getRedPacketActivity hands its callback a non-null ShareInfoBean. rideLocation requires a non-null orderNo. The activity probably gets its order number from a nullable order bean. The share info request can probably come back with nothing. So the strict types push callers toward `!!` or casts just to satisfy the signature. Widening the callback parameter to ShareInfoBean? and orderNo to String? lets that nullability flow through honestly. Then each consumer decides what to do with a missing value, instead of the contract pretending it never happens.

The presenter implementation still needs a look, since its overrides must match the new signatures. Every callback passed to getRedPacketActivity must now handle null, most likely by not showing the share entry. The request that sends orderNo in rideLocation has to cope with a null value. A test should cover a null share result, checking that the callback runs without crashing, and a rider location call with a null order number.